Some test classes destroy their screens in teardown while network replies are still on their way. Those replies can then land in the next test and make it flaky. The HomeJobsTest teardown already waits for pending replies before destroying its screens. RouteJobsTest needs that same waiting, without a second copy of the loop.

Today closeHome in HomeJobsTest runs a loop before destroying the opened HomeActivity controllers. The loop sleeps 20 ms, counts consecutive passes where the main looper is idle, and calls idle(). It stops after 15 quiet passes or 300 iterations. This stops late replies from reaching the next test. RouteJobsTest's tearDown skips this and goes straight to pause, stop and destroy, so it probably leaks replies. This matters more now that CertifyJobsTest signs in a second time through the static LoginJobsTest.signIn.

I am moving the loop into a public static settle() on HomeJobsTest. closeHome will call it and then destroy its controllers, which keeps its order the same. RouteJobsTest can then call HomeJobsTest.settle() before its reverse-order teardown, which means that tearDown has to declare InterruptedException. Keeping one static helper avoids two waiting loops drifting apart. The bounds stay at 15 quiet passes and 300 tries. Both suites should then pass in any order, with no reply from one test arriving in the next.